The app's API client always talks to its built-in hosts, so there is no way to point a build or a test device at a staging or local server without editing code. I want a way to override the base address of every API the client builds, read from the app's "api_base_url" setting in the default shared preferences. When the setting is absent, behaviour must stay exactly as it is today, with each API keeping its usual host.

Right now the BaseApiClient constructor takes no arguments and hard-codes the host for each of its three Retrofit services. emtgApi and versionApi use one host, and longTimeoutApi uses a separate secure host. Nothing outside the class can change those addresses. The cleanest fix is for the constructor to take a baseUrl string. Each builder uses it when it is non-null and falls back to its own host otherwise. I'll note that contract in a short doc comment. I'm choosing one override for all three services, not one per host, because a test server will most likely serve the whole API from a single origin. Because of that, the two hosts collapse into one when the override is set. I leave the timeout handling and the order of createClient calls untouched, and I keep the existing comments about defaultClient being assigned first.

Callers have to change with this. DefaultApiClient gets a constructor that passes baseUrl on to the superclass. The Application builds the client lazily from the preference, passing null when it is unset. Retrofit rejects a base URL that doesn't end in a slash and may fail on one it can't parse, so a bad setting will probably throw at construction time; that is worth keeping in mind. A test should check that null keeps each service on its original host, and that a non-null value routes all three services to it.